When a user picks the weather while creating a current condition, the app sends a single-letter code such as "a" or "s" instead of the weather text they chose. The condition then shows up in the list and the details without readable weather, for example not as "Wetter Schneefall". The choice should be stored and sent as the localized text the user picked, and the picker field should show that text back.

Today the weather dialog is filled from WEATHER_TEXTS, but the click handler stores WEATHER_CODES[which] in mCondition under "weather". getWeatherText then searches WEATHER_CODES to map the stored letter back to a string resource. It falls back to Wetter_zur_aktuellen_Bedingung when nothing is set or the code is unknown. The letter is also the value the community API posts, so the server gets a code it probably does not turn into display text. The display path in the list and details probably shows the raw value, which would explain the missing readable weather. I could translate the codes on the receiving side instead. That would mean touching every place that shows a condition, and the server-side meaning of the letters is unclear, so sending the chosen text is simpler.

So I store texts[which], the same array the dialog shows. getWeatherText shrinks to returning the stored string, or the placeholder when it is null. The code table becomes dead and goes away, and the comment on WEATHER_TEXTS should say that the chosen text is what gets sent. One consequence is that the stored text is in the user's language at the moment of creation. A saved condition restored from the bundle still shows correctly, because the field no longer needs a lookup. The community test should pick "Schneefall" in the German locale, send the condition, and assert that its detail view contains "Wetter Schneefall".